When a saved creation is picked from the saved-pictures grid to add back as a layer, it is placed at the centre of the whole screen, not the centre of the photo panel. On panels smaller than the screen it lands off-centre or partly out of view. It should appear in the middle of the panel, the way a picked photo does.

Both item-click listeners, ImageItemClickListener for the landscape editor and ImageItemClickListener2 for the portrait one, call addSticker with PhotoApplication2.screenWidth / 2 and screenHeight / 2. Those are screen dimensions. The sticker layout is only the photo panel, so whenever the panel is smaller than the screen or offset from it, the sticker sits away from the panel's centre. I am replacing the screen values with the container's own getWidth() / 2 and getHeight() / 2, using stickerLayout in one listener and stickerContainer in the other. That also lets me drop the PhotoApplication2 import from both. I am not adjusting for the panel's offset, because addSticker already works in the container's own coordinates.

For tests, the portrait test selects the first saved item and checks that the newest child's topMargin is half the container height minus half its height. The landscape test keeps its width check of 50 and adds checks on the left margin (half the width minus 25) and the top margin (half the height minus 20).